CommandRunner.run can hang forever when the executed command prints a lot to standard error. The error output is never consumed, so the process stalls and run never returns. Commands must complete and return their standard output whatever they write to stderr.

Right now run starts the command with Runtime.exec and reads all of standard output through a Scanner with the "\\A" delimiter, which consumes the whole stream. Nothing ever touches getErrorStream. The OS pipe buffer for stderr is finite. Once a chatty command fills it, the child blocks on write, never closes stdout, and our Scanner waits forever. I want stderr drained at the same time as stdout is read.

I could redirect stderr into stdout with ProcessBuilder.redirectErrorStream, but that would mix error text into the returned output, which callers probably treat as the real result. Instead I will start a small background thread that reads the error stream to end of file and throws the bytes away. It ignores an IOException, which can happen when the stream closes. This keeps the stdout handling as it is. A test should run a command that writes far more to stderr than a pipe buffer holds, plus some stdout. It should check that run returns without hanging and gives back only the stdout text.